The fragments in the search and seller screens still put explicit casts on every findViewById call, for example casting the result to RecyclerView, RelativeLayout or AppCompatTextView. Current SDK levels make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. Clean up the fragments and their view holders so that views are looked up without the casts. Behaviour and field types should stay exactly the same, and the view-lookup code should read more plainly.

In SearchSellerFragment's onCreateView, the RecyclerView and the no-result RelativeLayout are obtained with explicit casts. The same holds for the six seller views in MyViewHolder, one AppCompatImageView and five AppCompatTextViews. On the compile SDK this project probably targets, findViewById returns a generic T that extends View, so the cast adds nothing. The compiler infers T from the field being assigned, and each cast is flagged as redundant. The same pattern repeats in SellerTabFragment, SearchGoodsFragment and FindListFragment, including their footer and item holders. I'll clean them all in one pass so the codebase stays consistent, and other fragments probably still need a look.

Dropping the cast alone is enough. Since every target is a typed field, inference picks the right type and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Switching to view binding or a binding library would be a much larger change than this cleanup calls for.

One oddity I'm leaving alone: seller_vip_have is looked up, and the comment says it is never set during binding. That is outside this cleanup, so I'll keep both the lookup and the comment. There is no behavioural change to test. A successful compile, with the lint warning gone, plus a quick launch of the search and seller lists that shows the rows still bind, is sufficient.